The local video player is inconsistent in three places. The playback notification only appears if a video happens to be playing when the screen is left, and it disappears as soon as the user comes back, so media controls come and go. Asking for fullscreen when the player is already fullscreen, or leaving it when it is not, still forces the orientation, so the view and the screen can disagree. Returning to the player shows no controls. The service should run for the whole session, the fullscreen request should be idempotent, and the controls should appear on return.

Right now `onPause` hands `videoView` to `PlayService` and starts it only if `videoView.isPlaying()`, and `onResume` stops the service again. A paused video therefore gets no notification, and the notification is torn down every time the activity comes back. I want the service tied to the activity's lifetime instead, so I assign `PlayService.videoView` and call `startService` once during setup, right after registering the battery receiver and before `play` runs. `onResume` then shows the controller's controls rather than stopping the service. `onPause` still posts the refresh event, but now with the activity as its payload instead of null, so a listener can tell which screen triggered it. What stops the service when the activity finishes still needs a look.

`setFullscreen` currently calls `setRequestedOrientation` with a landscape or unspecified value and then `startFullScreen` or `stopFullScreen` unconditionally. This splits the fullscreen logic between the activity and the view. I prefer to compare the request with `videoView.isFullScreen()` and, only when they differ, call `controller.player().toggleFullScreen(this)`, so one component owns both orientation and view state. The method stays final. The `ActivityInfo` import is then no longer needed.

In `play` I stop writing `controller.sourceText` and `controller.channelText`. The controller no longer relies on the source text for copying: its source and error long-click listeners now do other things. Whether those two fields are still needed should be checked there. Tests should pin down three things. The service should be running while the activity is open, even when playback is paused, and a notification should appear. Calling `setFullscreen` twice with the same value should leave the view in that state. Resuming should leave the controls visible.